BillingManagerTest's teardown still undoes things that no longer need undoing. Each test now builds its own billing manager, yet the suite removes the event listener after every test, and the consumable-product test puts back the manager's product list in a try/finally. That bookkeeping makes the tests harder to read and suggests shared state that isn't there. The tests should be simpler and still check the same behaviour.

In start(), each test creates a fresh BillingManager for the Robolectric application and PremiumManager. It points that manager's products at the process-wide manager's list and adds listener to its event listeners. The @After method removes that listener, resets BillingClient and calls networkComesBack(). consumableProductIsConsumedAndGivesNoPremium copies the product list, adds a consumable "coins" product, and swaps the copy in. It then restores the original list in a finally block. Both the listener removal and the restore only touch a manager that is thrown away when the test ends, so I can drop them. The long comment about why the test owns its manager can shrink to one line.

One thing must stay: the consumable test has to add "coins" to a new ArrayList built from billing.products, not to billing.products itself. That list is shared with AppUtils.getBillingManager(), and adding to it in place would leak the product into later tests. BillingClient.testReset() and networkComesBack() stay in teardown. The fake client and the network state probably outlive the test, unlike the manager's own fields. The assertions stay the same: "coins" is consumed and the user is not premium.